Several screen test classes each keep their own copy of the same small helpers: collecting a view's visible text, idling a second between taps, and fetching default shared preferences. The copies have drifted slightly apart. I want one shared version in the common test base so every suite behaves the same and new tests don't copy them again.

In PointsScreensTest, `tap` idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before `performClick`. A private `texts` builds on `collectTexts` and trims the result. StoreJobsTest and FreePhoneScreensTest each have an identical `pause`, LoginScreensTest and FreePhoneScreensTest each have `prefs`, and MainScreenTest has a `texts` that does not trim. ScreenTest already owns `collectTexts` and `rowTexts`, so it is the natural home. I'll make these protected static there, have `rowTexts` and the login profile write reuse them, and have `tap` call `pause()`. A second helper class would just add another import for no gain.

The one real behaviour difference is trimming. MainScreenTest's callers now get trimmed text. They probably match with contains or an equality check that doesn't depend on edge whitespace, but that still needs a look. Once the helpers move, `Looper` and `Duration` become unused here and can go. I'll also drop the duplicate `Field` import in ScreenTest. Nothing new needs testing. The existing suites passing unchanged is what pins this down.